When the socket category screen asks the server for models and gets no response body back, the app treats it as a success. It silently builds the list from whatever it already holds, or shows nothing at all. Users should instead be told that the models could not be loaded, unless they have already been told their internet is down.

Right now the background task in `CategoryActivitySocket` calls `ServiceHelper.makeServiceCall` and, if the result is null, returns "success". `onPostExecute` then builds the RecyclerView from `listPopSocket` as though data had arrived, possibly stale or empty. On a genuine "failed" it only dismisses the progress indicator and shows nothing, so the user gets no feedback either way. The fix is to return "failed" for a null body, like the exception path presumably does. Then `onPostExecute` needs an else branch that shows an "Unable to load models !" toast. The sibling category screens (bags, plates, puzzles) are getting the same treatment.

The difference here is that I guard the toast with `Utils.isInternetConnected`. A null body probably happens most often when the device is offline, and an "internet not working" message has likely been shown already in that case; I should check where. Stacking two toasts would be noise. A test should check three things: a null response yields "failed" and no list is built; the toast appears when online; and no extra toast appears when offline.